Only ScreensTest re-enables ButterKnife's click debouncing before each test. Any other Robolectric test class that uses the shared backend setup can inherit a disabled click state from an earlier test. Its clicks are then silently dropped. The reset should happen for every test that uses the shared setup.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off, and it is turned back on from a post to the main looper. Each Robolectric test gets a new main looper. So if a test ends before that post runs, the flag stays false, and the next test's ButterKnife clicks do nothing. Today ScreensTest.setUp clears the flag itself by reflection, right after calling BackendRule.start(). That fix only covers that one class.

BackendRule already resets static state by reflection, setting fields to null inside a try that rethrows as RuntimeException. Setting `enabled` back to true belongs in the same place, so every class that uses the rule gets it for free. I'll move the reflection there and delete the copy in ScreensTest, along with its now-unused Field and DebouncingOnClickListener imports. ScreensTest still calls BackendRule.start(), so it keeps the reset. To test it, set the flag false, call the setup, then check that a ButterKnife-bound click fires.